When a room's video is of the direct type and the link does not redirect, or the value is not a link at all, the player should still play the fallback clip. Otherwise viewers probably get a dead or broken player.

The direct player probably resolves the base64-encoded value by following a redirect to the real media. A link that answers without a redirect, or a value such as "no link" that is no URL at all, likely leaves `link` unset or wrong, so nothing plays. I want both cases to end on the same fallback small clip, so the room always shows something. This is better than surfacing an error, since the other resolution paths seem to fall back the same way. A non-link value may not even decode as base64, so the resolution must tolerate that and not throw.

In `PlayerTest` I pin both paths in one room. First, a plain link with no redirect should make the `FragmentPlayerDirect` video path the fallback. Second, setting "no link" should leave `src` equal to that value. Once resolution finishes, `link` should be the fallback. The second path is asynchronous, so the test waits with `idleUntil` until `link` is set. Other tests for room lists and navigation are probably affected too, and still need a look.